The command handler and the classes it relies on have names that say nothing, such as d, Y, c and aa. Their methods are all called Ξ, and c has two unrelated methods under that one name. Reading the command code, you cannot tell which call fetches a message, opens the menu, reloads the config or shows a player's violations. Anyone maintaining the plugin has to open each class to find out. These classes and methods should get names that say what they do. Nothing that players or admins see should change: the same commands, permissions, messages and screens.

Right now `SpartanCommand` reads three replies in its constructor through `d.Ξ`: no access, player not found and non-console. Its own comment says later changes to what `d.Ξ` returns are not picked up. The ping and fix messages are read through `d.Ξ` at the moment they are sent. The menu opens through `Y.Ξ` and the player-info screen through `aa.Ξ`. Reload goes through `c.Ξ(player, true)`, and from the console it passes null in place of the player. None of these names says what the call does. In `c` the one name Ξ covers two unrelated jobs, told apart only by their parameters: the no-argument one writes missing defaults to config.yml and messages.yml, and the two-argument one reloads.

The cause is only naming, so I rename rather than restructure. I could keep the names and lean on comments, but the comments here already mention `d.Ξ` and `e` and would still leave every call site opaque. I could also add wrapper classes with readable names around the existing ones. That adds indirection and two names for the same thing. Giving each class and method the name of its job is simpler: `Messages.get`, `Menu.show`, `ConfigFiles.reload` and `PlayerInfo.show`. For `c`'s two methods, separate names (`writeDefaults` and `reload`) are clearer than a shared overloaded one.

The rename has to be strictly mechanical. The constructor must still cache its three messages once, as the comment says, and the comment text needs updating to the new name. Ping and fix must still read their messages per call. The console reload must still pass null. `Menu` keeps the "Spartan Menu" title, and its click handler still flips the config value and saves it. With the two `c` methods split, any zero-argument call to `c.Ξ` elsewhere has to point at `writeDefaults`. The obvious place is probably plugin startup, and that still needs a look so nothing ends up calling reload by mistake.

Other files move along with this. `Register` imports and registers these classes as listeners, so its imports and `registerEvents` calls must use the new names. The violations class `a` becomes `Violations`, with `Ξ_2` becoming `getViolations`, which the player-info screen calls. `am`, `as`, `e`, `m` and `n` also get readable names. Any other callers in the project need searching, and the class-level comments that cross-reference these names, like `Menu` and `PlayerInfo` mentioning each other, must follow.

A test should show behaviour is unchanged. A console reload should send the config_reload_message through the null-player path. The three cached messages should stay fixed after messages.yml changes, while ping still picks up the current message. The menu should open with one item per HackType, and a click should toggle the setting. The player-info screen should list violation counts per HackType. Mostly, the project should compile with no leftover references to the old names.